In BaseCaseFragment, the local variable that holds the case looked up by caseId is called inProgress in both onAttach and onStart. The name is misleading, because the code checks that case against several states, including PENDING and ARCHIVED, which are not "in progress". I want it renamed in both places to something that describes what it holds, with no change to how the fragment behaves, so later readers don't misread the state checks.

Right now onAttach and onStart each fetch the case with CaseProvider.getInstance().findCaseByEntryId(caseId) and store it in a local called inProgress. onAttach shows the "CASES" tag when the case exists and its state is none of PENDING, ONGOING or ARCHIVED. onStart enables tab 1 and shows the bottom menu for ONGOING, disables tab 1 and shows the menu for ARCHIVED, and otherwise takes the else branch. The name inProgress suggests the lookup only returns ongoing cases, or that the null check filters on progress. It does neither. It is just the case for caseId, whatever its state. So the name reads wrong next to the comparisons. In onAttach in particular, "inProgress is not ONGOING" sounds contradictory.

I'll rename it to currentCase in both methods. That is neutral about state and matches what findCaseByEntryId returns. The two locals are separate, one per method, so each rename stays inside its method and nothing else in the class depends on the name. I am deliberately not pulling the lookup into a shared field or helper, even though both methods repeat it. Keeping the per-call fetch keeps the state current at each lifecycle point and keeps this a pure rename. The null checks, state comparisons and comments stay as they are. There is no behaviour to test. Existing tests, if any cover these lifecycle paths, should pass unchanged, and compiling is the main check that every use was renamed.